When a recommendation fails review, the error area in the "my recommendations" list shows the rejection reason with the raw font markup visible as literal text. The reason should appear cleanly, highlighted in red, so users can read why their recommendation was rejected.

In the failure branch of the adapter's bind logic, I build the reason string from R.string.reason plus a font tag colored #FF2C2C around itemBean.getReason(). Then I pass that plain String to tvError.setText. A TextView doesn't parse markup in a plain String, so the user sees the angle-bracket tags unless tvError handles them itself. The tag markup was clearly meant to color the reason, so the fix is to turn the string into styled text. Html.fromHtml does that directly and handles the font color attribute.

I could build a SpannableString with a ForegroundColorSpan instead, but that means computing offsets. Keeping the existing markup and parsing it is the smaller change. One edge case: the reason text itself goes through the parser, so any angle brackets or ampersands in it would be read as markup. That is probably acceptable for server-supplied reasons. I also need to add the Html import, and I'll update the stale comment that describes the literal-tag behaviour.